The map screen's public accessors for the "Rotate" and "3D" options have misleading names. The rotation-lock state is read as if it were "north up", and the 3D/mirrored state is read and set as "auto rotate" and "north up". Callers such as the map settings form are hard to follow. The accessors should be named for what they control, to match the "Rotate" and "3D" labels, and behaviour should stay the same.

Today isNorthUp returns map.rotationLocked, isAutoRotate returns map.mirrored, and setNorthUp sets mirroring. So one concept name, north-up, covers two different things. The key handlers read oddly because of this. KEY_NUM7 calls setRotating(!isNorthUp()) and KEY_NUM9 calls setNorthUp(!isAutoRotate()). In MapsSettingsForm, the "3D" checkbox is wired to isAutoRotate and setNorthUp. The behaviour is correct and only the names are wrong. I rename the accessors to isRotating, is3D and set3D rather than changing any logic. I also keep the map.mirrored and map.rotationLocked fields as they are, so this stays a pure rename.

The rule in set3D stays exactly as it is. Mirroring can be enabled only while rotation is locked, and asking for it otherwise sets it off. setRotating still clears 3D when rotation is turned off and then recentres. All five MapsSettingsForm call sites need updating, and any other callers of the old names probably need the same treatment. A test should pin down the following:
- key 7 toggles rotation.
- key 9 toggles 3D.
- 3D cannot turn on while rotation is unlocked.
- Turning rotation off also clears 3D.